The download-via-link bottom sheet, like several other screens, pulls its helpers from scattered packages: `extensions`, `util`, `common`, `downloader`, `storage`. The same helper, such as `getCacheInfoFile`, `navigateSafely` or `isNetworkAvailable`, is imported from a different place in each file, and callers disagree on whether it is called as an extension or as a plain function. These helpers now have single homes, and every caller should use them the same way. That keeps the screens compiling and makes it clear where each helper lives.

The bottom sheet gets `hideKeyboard`, `isNetworkAvailable`, `isSupportedUrl` and `navigateSafely` from `extensions`, and `getCacheInfoFile` from `util`. Two calls clash with where the helpers now live. The network check is written `isNetworkAvailable(fragment.requireActivity())`, a plain function taking the activity. The cache file is fetched as an extension on the activity, `requireActivity().getCacheInfoFile(url)`. The UI helpers are now extensions in `app.downloader`. `getCacheInfoFile` sits as a top-level function in the `DownloadUtilsKt` facade under `app.util` and takes the context and the URL as arguments. The old call shapes therefore no longer line up.

I'll point the imports at `app.downloader` and `app.util.DownloadUtilsKt.getCacheInfoFile`. The network check becomes the receiver form, `fragment.requireActivity().isNetworkAvailable()`. Both `getCacheInfoFile` calls, the one inside the invokeOnCompletion handler and the fallback when no prefetch job exists, become `getCacheInfoFile(fragment.requireActivity(), url)`. I'm matching the form the other callers are moving to: the link dialog, `UrlTextWatcher`, `FabClickAction`, `Home3Fragment` and the downloads screen. I'm not keeping a local wrapper, because that would bring back the inconsistency this change is meant to remove. `isSupportedUrl` keeps its extension form on the trimmed URL. `hideKeyboard` and `navigateSafely` only change their import, assuming their signatures stay the same, which I still need to confirm.

Behaviour should not change. The download button is still disabled first. With no network nothing more happens. A prefetch that failed or was cancelled still shows `layoutError`. The cache file passed to `getVideoInfo` must resolve to the same path as before. A test should check that a supported URL with network and no prefetch calls `getVideoInfo` with that cache file. It should also check that a failed prefetch shows the error layout, and that being offline leaves only the disabled button. The remaining callers of these helpers also need to move.